The editor screen's fragment class is called ObveRenFragment, a name that says nothing about what the screen does. Anyone reading the navigation, text, sticker, background, effects or save tests, or the code that opens the editor, has to already know that this class is the photo-drawing editor. It should be renamed to something that plainly describes it as the fragment where the user draws on and decorates a photo. Behaviour must not change. Every caller, including all the editor tests, should refer to the new name and still pass.

Today every editor test holds the screen as an ObveRenFragment. Editor.open returns one, the navigation test's Editor.top lookups take its class, and SaveTest builds it through ObveRenFragment.newInstance. The class is the drawing and decorating editor, with imageTab1, homeTab, newFontTab, effectTab, the sticker tabs, stickerView, ivBackground and tvHome. The name is unclear and hides that role, so I'm renaming the class to DrawPhotoFragment. The rename covers only the type. Its fields, its newInstance factory and its behaviour stay as they are.

A pure rename is the right size for this. Adding a wrapper or a subclass named DrawPhotoFragment would leave both names alive and keep the confusion. The fragment class itself changes, and so does whatever creates or looks it up in the app, which I still need to check: probably the template screen's hand-off that calls newInstance with a TemplateSelectedAction, and any back-stack tag or class lookup in MainActivity. The Editor test helper also has to change, since open, background and assertTab take or return the type. The layout, any reference to the class from resources or the manifest, and any string tag built from the class name also need a look. If something keys on getSimpleName, renaming could quietly change a fragment tag.

In this test file the change is mechanical. The local type of each editor variable becomes DrawPhotoFragment, and the two assertNull checks that the editor is gone, after backing out of the root and after tapping home, now look up DrawPhotoFragment.class. Those checks are the important ones. If they still pointed at a stale class, they would pass without proving anything. The existing navigation, text, sticker, background, effects and save tests already cover the behaviour. If they all pass unchanged after the rename, beyond the type name itself, that shows nothing else moved. No new test is needed.